In the parental code confirmation listener, the TimedChannel field is named `callback`, but it holds the channel the user wants to play, not a callback. The name misleads anyone reading or changing the playback path. It should carry a name that says what it is. Behaviour stays the same.

ParentalCodeConfirmListener takes the owning ChannelsActivity, the dialog view, a StringBuffer for the entered code, the Program, and a TimedChannel. It keeps the TimedChannel in a field called `callback`. When the code is not empty, onClick stores it with setParentalCode and calls playProgram with the program, the stored code and that field. Nothing here invokes the object the way a callback would. It is simply the channel passed through to playProgram, and the constructor parameter is already called `item`. So the field name is wrong and should become `channel`.

This is a pure rename of a final field. It is written once in the constructor and read once in the playProgram call, so those are the only two references to update. Other code in the same package could reach this field, so I still need to search for uses of `callback` on this class. The empty-code branch that shows a Toast is untouched. No test needs new assertions. The existing flow should still pass the same TimedChannel to playProgram, and compiling the project confirms no stale reference is left.